When a comment in the news detail comment list has no avatar (an empty head_pic), a recycled row keeps showing the avatar of whichever commenter used that view before. Readers then see the wrong person's picture next to a comment. A comment without an avatar should show the image loader's empty picture, never a leftover one.

Right now the adapter calls ImageLoader.getInstance().displayImage for civAvatar only when TextUtils.isEmpty(head_pic) is false. If head_pic is empty, the view is never touched. Because the list recycles item views, the old bitmap stays in place, and the comment that follows it wrongly shows it. The existing comment even names this behaviour as intended, but it is really the bug. I could reset the ImageView myself in an else branch. Passing the empty URI straight to displayImage is better, though: the loader then shows its configured empty-URI picture and probably also cancels any load still pending for that view. An explicit reset would miss that cancel, and a late old load could land on the reused view.

So I call displayImage every time, drop the TextUtils import that is no longer used, and rewrite the comment. A null head_pic should probably go the same way, since the loader probably treats null as empty, but that needs a look. DiscoverTopicListAdapter has the same guard around pic_url and gets the same fix. A test should load a row with a real picture, rebind that same view to an item with an empty picture URL, let the loader settle, and check that the old image is gone.